The history sheet observers (purchase, shopping list, category) do not compile in this module. They import a binding type and view helpers that are not available here, and they are plain functions, so they cannot be registered on LiveData. The history sheets need to build and react to updates again.

Right now PurchaseSheetObserver is only a `(Any?) -> Any` function. It dispatches on `_kind` to handle a purchase list, a LoadState, or a clicked Purchase. Because it is not an androidx Observer, it cannot be passed to LiveData.observe. I want it to implement `Observer<Any?>` as well as the function type, with `onChanged` simply forwarding to `invoke`. That keeps existing callers of `invoke` working, so the dispatch logic itself stays untouched.

Its imports also point at things this module does not provide. HistorySheetBinding becomes MainScreenBinding, aliased so the body keeps using the old name. `hide` moves to the extensions package, and `showWithAnimation` comes from the sheet package's own extension file. That file also supplies `fragmentHistoryRecycler`, `swipeRefresh` and `emptyLayout`.

The shopping list and category observers need the identical treatment. The adapter providers get the same binding alias, and also swap the unclear `j()` call for `dismiss()`.

A test should observe a LiveData with each `_kind` and check that every emission reaches `invoke` exactly once. It should also check that a mismatched kind and data type still fails as the existing comment warns.